HomeClickListener2 names its callbacks onFavoriteToggled, onSelected and onCollectionViewed, which the interfaces it implements do not declare. The favourite toggle, item selection and collection-view handlers should run when the shared interfaces call them, and the class should build.

HomeClickListener2 implements Consumer, ClickListener and a PairCallback. It marks three methods with @Override, but their names do not match what those interfaces declare. Callers go through the interface methods: onPairChanged for the advertiser and favourite state, accept for the kind-switched selection, and onClick for a viewed AdCollection. So the bodies here are never reached, or the @Override check fails. Some PairCallback and ClickListener variants have default methods that hand calls on to each other. If the one imported here is such a variant and nothing is overridden, a call probably loops, so I still need to check which package the imports point to.

I'm renaming the methods rather than adding forwarding shims, to match how sibling classes are being aligned. The bodies stay as they are, including the rule that placeholder collections with id -1 are not tracked. Tests should call each method through its interface type and check that the handler runs: onPairChanged with an Advertiser and a Boolean, accept for each kind, and onClick with both a tracked and a placeholder collection.